The collection screen still calls its backend and opens course detail pages over plain http. The same is true across the other activities and fragments: complaints, notices, coupons, login, class lists and the main fragment. The servers are expected to be reached over https. Every hard-coded request and web-view address in the app should use https, so behaviour is consistent and requests do not fail where cleartext traffic is refused.

In MyCollectionActivity, three addresses are built from literal strings that begin with http. One is the ClassDetails web URL, which the item click handler builds for spec 5 when isPerfect is true and which carries the Authorization token and id. The other two are the OkGo posts for the collection page and the is-perfect check. On recent Android targets, cleartext traffic is probably refused unless the app opts in, and the backends should be reached over https anyway. So the fix is to change the scheme on each literal and leave the paths, query parameters and callbacks as they are.

A shared base-URL constant would be tidier, but each activity already hard-codes its own host, and those hosts differ between files. Introducing one now would widen the change and risk pointing a screen at the wrong server. I am keeping this to a scheme swap per literal. The same edit has to go into ClassListActivity, CurriculumListActivity, LoginActivity, MainFragment, ComplaintsActivity, SystemNoticeActivity, MyCouponsActivity and the remaining files, and I still need to search the project for any leftover http literals. A test should check that each request and web-view URL starts with https, and that the query string, meaning the token, id and type, is built exactly as before.